The provider factories, including the one that builds VideoCourseRepositoryImpl, still depend on the old `binding.ProviderScope` and `typetoken.ReflectionFactory` APIs. The app now uses Kodein for dependency injection. These providers need to accept Kodein's no-argument binding context and resolve their dependencies through Kodein. Otherwise they cannot be registered with or invoked by the Kodein container.

VideoCourseRepositoryImplProvider is a Lambda of arity one that takes a `ProviderScope<out Any>`. It builds a fresh VideoCourseRepositoryImpl on each call. To get the TappService for `postCountService`, it calls `provider.container().getInstance(ReflectionFactory.typeToken(TappServiceToken()), null)` and casts the result. Once the container is Kodein, that scope type and that lookup path no longer fit. Sibling providers such as DalreVoRepositoryProvider, ExploreRepositoryProvider and the view-model factory providers are being moved the same way, so this file has to match them.

I'm keeping the class shape: the Lambda subclass, the function-type interface and the named constructor argument. I'm only swapping the parameter type to `NoArgBindingKodein<out Any>` and resolving through `provider.dkodein.Instance(TT(TappServiceToken()), null)`. The token class and the `null` second argument stay as they are, so the binding key should be unchanged, though I should confirm that TappServiceToken still produces the right type under `TT`. The hard cast to TappService stays, so a missing or mistyped binding still throws instead of passing null. A test should bind TappService in a Kodein container and invoke the provider twice. It should check that the service is wired into `postCountService` and that each call returns a new instance.